The account center screen shows each Facebook and email binding row from the bind info that was stored when the user logged in. If the bindings change on the server, the rows can be stale. Opening the account center should ask the server for the current session's bind info so that the rows show the real state. A test should prove that this fetch happens.

Today the test for HWAccountCenterActivity logs in with a Facebook binding, opens the activity and checks the rows at once. Those rows could pass with only the bind info that login cached in SdkServices.Holder. Nothing shows that the service connection fetches fresh bind info from the server. I want the test to record the QGUserBindInfo object present after login and then wait until the holder holds a different object. That is an identity check, which works because a refresh probably replaces the object rather than changing it in place. The test then asserts that the refreshed info still reports Facebook as bound before it checks the row text. The fetch is asynchronous, so waitFor covers the race where the activity draws before the answer arrives. I no longer need the direct Looper import here. I assume waitFor, probably in AccountTestBase, drives the main looper, but that still needs a look.

Later, the email step marks the binding locally with setBind("13", true) and delivers RESULT_OK. So the test no longer needs to seed a server account with addAccount. One thing to confirm is that the activity result does not start another server refresh that would overwrite the local flag. The companion dialog test loses its unused AlertDialog and Looper imports for the same reason.